The rounded TWD amount formatter is called as a plain function that wraps each amount, as in formatTwdRounded(orderInfo.orderPayAmt). This reads awkwardly next to the rest of the Kotlin code. Callers across the app, including the order detail screen, should call it on the amount itself. The order detail screen shows return amounts, product total, freight, discount and paid amount. Every one of these must display exactly as it does now, with the same rounding, the same "-" prefix on the discount and the same rows. Only the calling form changes.

Today the order detail adapter formats every money value by passing it into formatTwdRounded as an argument. It does this for the return row on both the in-store and website layouts, using orderInfo.orderPayAmt, and for the product amount from goodsOriginalAmt. It also does it for freight, which is shown only for website orders, for the discount, and for the actual-paid row. The discount is a local Double computed as orderOriginalAmt minus orderPayAmt, and it is displayed as "-" plus the formatted value.

The formatter is probably being redefined so that it is called on the number as its receiver. If so, the argument-style calls no longer fit, and every caller has to move to the receiver form at the same time. Other adapters and activities are already being switched the same way. I will convert each call site here rather than keep a second argument-taking overload. Two spellings of one helper would let call sites drift apart, and the point is one idiomatic form everywhere.

The conversion has to be purely syntactic. The receiver is the same expression that used to be the argument, so rounding and output text stay identical. In this file every receiver is a simple property or a local val, so no parentheses are needed. Elsewhere, compound values such as a sum or a quotient need wrapping so the call binds to the whole expression and not just its last operand. I also need to check nullability. If any of these amounts is a nullable type, a receiver call only compiles if the helper is declared on the nullable type, and an argument call hid that difference. The privilege value is declared Double, so it is fine. orderPayAmt, goodsOriginalAmt and freightAmt probably are too, but the model class still needs a look.

Nothing else in the adapter should move. The string concatenation for the discount keeps its "-" prefix, and the visibility toggles and click-listener registration stay as they are. The same goes for the unpaid-status relabelling of the actual-paid row. Further files beyond the ones I know about also call the helper, so I will search the project for any leftover argument-style uses. The build fails on any I miss, which makes the search easy to verify.

A test should pin down that the output strings are unchanged. For example, an order with an original amount of 1200 and a paid amount of 950 should still render the discount as "-" followed by the formatted 250. The paid and return rows should show the formatted paid amount, and freight should appear only for website orders. A direct unit check of the formatter on a fractional value would confirm that its rounding behaviour did not shift with the new calling form.